The deserializers create their working set and map through `Sets.a()` and `Maps.b()`. These names say nothing about what comes back, so readers cannot confirm the documented promise of a fresh, mutable set on each call. The calls should clearly state that they create new, mutable hash collections, with behaviour unchanged.

Today `getJsonFields` starts from `Sets.a()`, adds the keys of `graphQLFieldMap`, and then adds `FbJsonDeserializer.getJsonFields()` when that is not null. The static initializer builds its field table from `Maps.b()` before registering `client_mutation_id` against the declared `clientMutationId` field. Nothing is broken at run time. The problem is that the comment says each call returns a new set, and the call's name gives no way to check that. I switch to `Sets.newHashSet()` and `Maps.newHashMap()` so the intent is plain at the call site. I could write `new HashSet<>()` directly, but keeping the helper style the same across these files keeps them uniform.

The same pattern appears in the sibling deserializers, such as the page-photo-menu, typeahead, timeline and page-information ones. They should all change together so that no file keeps the unclear form. I still need to confirm that the helpers expose these named factories and that they return mutable hash-backed collections. Otherwise callers that mutate the result, or the `addAll` of the base fields, would change behaviour.

A test should check two things. Two calls to `getJsonFields` return distinct, mutable sets containing `client_mutation_id` plus any base fields. Class initialization still succeeds.